The read-access check in ImageActivity and the touch handling in Whiteboard rely on bare numbers: API levels 33 and 23, and a pointer-id limit of 5 copied from the touchPoints array size. The intent is unclear, and the copies can drift apart. These limits should read by meaning and stay tied to their source without changing behaviour.

ensureReadAccess picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It skips the runtime check below 23, because permissions were granted at install before Marshmallow. Those numbers are exactly the values of Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Switching to the named constants keeps every comparison the same and tells a reader why each threshold exists. I keep the inline ternary rather than pulling it into a helper, because only one call site uses it. Lint should also accept the named codes more readily, though I'd still check that.

In Whiteboard, onTouchEvent filters pointer ids with "pId < 5" while touchPoints is allocated with length 5, and a comment warns that the two must change together. Comparing against touchPoints.length removes that coupling, so the field comment no longer needs the warning. Behaviour is unchanged. A test should confirm that ids 0 to 4 are tracked and id 5 is ignored without any overflow.